Area side length labels are sometimes placed in the wrong spot. When a side runs along a parallel (both ends at the same latitude), the label's position can come out invalid. When a side crosses the antimeridian from east to west, the label lands far from the side instead of at its middle. The label should always sit at the side's rhumb-line midpoint, with a longitude in the normal range.

The rhumb-line midpoint helper in GeoMath converts both points to radians. When the longitudes differ by more than π it always adds 2π to lam1. That is only right if lam1 is the western (smaller) value. For a side from 170° to -160°, lam1 is already the larger one, so adding 2π pushes the two longitudes even further apart and the midpoint ends up in the wrong place. The fix is to add 2π to whichever longitude is smaller. Because that can push the result past π, I also want to normalise midLong back into [-π, π) with a mod before converting to degrees. On the same-parallel path, ln(deltaY / deltaX) is zero. The existing comment and the isInfinite check assume the quotient becomes infinite. But the numerator can be zero too, and 0/0 gives NaN, which slips past the check. So the fallback to averaging the longitudes has to trigger on NaN as well, and the comment should say so.

A test should pin both cases. The first is a side along a parallel (points B and C), whose midpoint should be longitude 0.005 and latitude 0.01. The second is the 170°,10° to -160°,20° side, whose midpoint should be about -175.18° with latitude exactly 15°. Going through the area annotation factory's midpoint-and-bearing calculation exercises the path the labels probably use.